The view binding classes look up views through `Utils.a` and `Utils.b`, names that give no hint of what they do. A reader can't tell which call binds a typed field and which only fetches a click target. These lookups should read clearly. Behaviour must not change.

In `SearchHistoryAdapter$ContentHolder_ViewBinding`, the constructor fills `mTvName` and `mTvBrand` with `Utils.b(source, id, "field '...'", TextView.class)`. It fetches the row root `fl_root` with `Utils.a(source, id, "method 'searchKey'")`, keeps that view in `viewSource`, and attaches a `DebouncingOnClickListener`. From the arguments, `b` is a required lookup that casts to the given class, and `a` is a required lookup with no cast. The description string probably feeds the error message when the view is missing. I'll rename these to `findRequiredViewAsType` and `findRequiredView`, keeping every argument as it is.

I'm renaming instead of wrapping the old names in helpers, because a second layer of indirection would still leave the call sites unclear. The rename has to reach every binding class that calls `a` or `b`, including the brand, vessel, plan, message and search holders, and probably others too. The `Utils` class itself must expose the new names. I still need to check whether anything else calls the old ones. A test should confirm that a missing id still throws with the same description, and that a click still runs `searchKey` once per debounced tap.